Two accessors on the sheet base class have names that say the wrong thing. `getRowAttributes()` actually returns the per-column style list, and `getOrCreateCell(row)` actually returns or creates a row record. Callers across styling, outlining, sorting and editing keep getting confused by this. The names should match what the methods return, so the code reads correctly and new callers don't mix up rows and columns.

In `SheetBase`, `getRowAttributes()` returns `columnStyles`, an `AttributeList` indexed by column. `getOrCreateCell(int row)` is documented as "the row record, created with the sheet's defaults when missing" and returns an `AttributeRange`. This file, the cell-style applier, shows the confusion directly. The column-format path calls `getRowAttributes().getLine(index)` to get a column's format, and the row-format path calls `getOrCreateCell(index)` to get row data. `SheetEditor` even stores `getRowAttributes().getValue(k)` into a variable named `beforeRowStyle`, which is probably a naming slip worth a closer look later. My plan is a pure rename to `getColumnAttributes()` and `getOrCreateRowEntry(int)`, with no behaviour change.

I'm renaming rather than adding aliases so that the misleading names disappear completely. Because `getOrCreateCell` is abstract, every concrete subclass has to rename its override. Otherwise compilation fails, or an old-named method is left orphaned. I also need to update every caller, including `StyleBuilder`, `OutlineSupport`, `CellSorter`, `SheetEditor` and any others elsewhere, and I should search the project for anything that still uses the old names. Existing style, outline and hide tests should pass unchanged. I'd add a check that `getColumnAttributes()` returns the column style list and that `getOrCreateRowEntry` creates a missing row.